The composable bodies refer to the base modifier through the opaque names androidx.compose.ui.h and androidx.compose.ui.h.a.a. Readers cannot tell these are Compose's Modifier and its companion. They should use the real Modifier and Modifier.Companion names consistently across the codebase, so the layout code is readable and matches standard Compose usage.

In PhoneDetailContent the nested lambda builds a layout node. It takes a modifier companion typed as androidx.compose.ui.h.a from androidx.compose.ui.h.a.a, then passes it to androidx.compose.ui.g.c along with composer2 to get a materialized modifier typed as androidx.compose.ui.h. The behaviour is fine. The problem is that the names hide the fact that this is just Modifier.Companion being materialized into a Modifier. The same pattern appears in many other composables, such as CommonQuestionsLambda, TradeSheetBody, EditScreenButtons and MultiModeLambda, and they should all change together.

I am only changing the declared types and the companion reference to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. The call to androidx.compose.ui.g.c, the node factory and the applier check stay as they are. I could have renamed the helper calls such as g.c at the same time, but that reaches further, so I am keeping this step to the modifier types. I still need to confirm that androidx.compose.ui.Modifier and its Companion resolve in every module that uses the old names. The check afterwards is that everything compiles and composes the same as before.